Across the activities that use paged list adapters, the adapter's load-more module and data are reached through explicit Java-style getter calls. Kotlin style wants the property form. The goal is idiomatic access everywhere, with no change to load-more or list behaviour.

In the topic-choice screen, choiceAdapter calls getLoadMoreModule() in three places. One registers the load-more listener that calls mPresenter.loadMore(hashMap). One calls A(true) when no more data is expected. The last calls y() after showTopicListData sets or adds the list. The Kotlin compiler accepts these getters, but its property syntax is the idiomatic form. Search and chat screens have the same pattern, and the chat screen also calls getData(). I want all of these in one consistent form.

I switch each call to the loadMoreModule property and keep the single-letter module methods a, A and y as they are. Their names are unclear, but renaming them is outside this task. Property access compiles to the same getter, so the isFinishing guard and the load-more behaviour stay the same. Other files with the same getter calls still need a look so the style is applied everywhere. No new test is needed. A build check and a quick look at load-more paging are enough.